After GnssFenceRestrictorTest finishes, the scheduler's age manager still holds a singleton that points at that test's application stores. Later Robolectric tests can then read stale state from a torn-down application. The test should clean up after itself so that other tests stay isolated.

The fence test stops the file server at the end, but that is the only cleanup it does. Running the restrictor and the scheduler probably causes `AgeManager.instance` to be created lazily and bound to the stores of this test's Robolectric application. Because the field is static, it outlives the test. The next test in the same JVM would then reuse a manager that is wired to a dead context. The field looks directly assignable, since the test can set it, so the simplest fix is to clear it to null right after `server.stop()`.

I'm adding a short comment that says why the field is reset. I could add a reset method to AgeManager or move the cleanup into an @After hook. But this is a one-off cleanup in a single test method, and the field is already reachable, so I'm keeping the change local to the test. I still need to check whether other tests also leave this singleton set.